The generated-style binding classes in app.databinding (the appointment item binding among them) do not talk to the AndroidX data binding library through its real API. They pass a component type with an unclear name, call and override single-letter methods, and set text through an unclear helper. They also cannot be driven generically: calling setVariable with the appointment variable id does nothing useful. The wanted outcome is that these bindings compile and work against the standard library, override the methods the framework actually calls, and accept their variable through setVariable, so that layouts and adapters can bind them the usual way.

Right now the appointment binding's constructor takes a `g.l.e_2` and builds its view array with `ViewDataBinding.n(...)`. It then calls `k()`, which sets `mDirtyFlags` to `0x2L` and calls `s()`. `i()` reports pending work, `p(...)` returns false, and `e()` snapshots the flags. Under mask `0x3` it loads the photo through `ViewBindingsKt.loadHorizontalImage` and pushes the formatted date and the title through `g.i.a.k0`. The appointment setter raises bit `0x1`, calls `c(4)`, then calls `super.s()`. The logic is sound, but every touchpoint with the library goes through names whose meaning is unclear. None of them line up with what AndroidX's `ViewDataBinding` declares.

That mismatch is the real problem, not cosmetics. The framework calls `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and probably requires `setVariable` as well. A method named `e()` will never run when the framework asks for `executeBindings`. Against the real library these `@Override`s either fail to compile or override nothing. The class also has no `setVariable`, so `binding.setVariable(BR.appointment, item)` from a generic adapter or an include cannot reach `setAppointment`.

I will map each unclear name to its library counterpart:
- `g.l.e_2` becomes `DataBindingComponent`, and `n` becomes `mapBindings`.
- `k` becomes `invalidateAll`, `s` becomes `requestRebind`, `i` becomes `hasPendingBindings`, and `p` becomes `onFieldChange`.
- `e` becomes `executeBindings`, `c` becomes `notifyPropertyChanged`, and `g.i.a.k0` becomes `TextViewBindingAdapter.setText`.

I considered keeping the short names and adding a shim class that forwards them. That would leave two vocabularies in the codebase and still not fix overriding, since the framework dispatches on its own method names. Renaming in place keeps the dirty-flag logic and masks untouched and only changes what they are wired to.

I also add `setVariable`. It compares the id against `BR.appointment`, casts to `FeedAppointment` and delegates to the existing setter. For any other id it returns false, which is the contract callers rely on to try other bindings. A wrong object type for the right id will throw on the cast, which matches how generated bindings behave. The setter still calls `notifyPropertyChanged(4)` with a literal. I want to check that 4 really is the generated id for `appointment` now that `BR` is imported. The same goes for the literals in the other classes.

The same treatment applies to the sibling bindings:
- `SummaryBinding` gets the same method renames.
- `GaltaNoBinding3` gets the renames plus a `setVariable` keyed on `BR.video`.
- `FriendRequestItemBinding` gets the renames, and its text setting also moves to `TextViewBindingAdapter`.

Each needs the `BR`, `DataBindingComponent` and `TextViewBindingAdapter` imports. The parent classes, such as `FeedAppointmentBinding`, also have to accept a `DataBindingComponent` in their constructors. Those classes, and anything else still referencing the old names, need a look so the whole package compiles together. `FriendRequestItemBinding` still calls `request.e(...)` on an image request, which is unrelated and should stay as is.

A test should pin down several behaviours:
- After construction, `hasPendingBindings` is true.
- Calling `executeBindings` puts the formatted date in `titleText` and the appointment title in `subtitleText`.
- Afterwards `hasPendingBindings` is false.
- `setVariable(BR.appointment, item)` returns true and marks the binding dirty.
- An unrelated id returns false and leaves the flags alone.
- `invalidateAll` followed by execution refreshes all three views.